In the index analysis report, when an index has a stored value but its comparison row (e.g. year-on-year, with no prior-year data) has no value, the index's own figure comes out wrong. The stored value, such as 2000.0000, should still show, with the comparison slot left empty.

In the row loop, the comparison branch runs only when `value != null` and `valuetype` is `FAFComparisonEnum.C_01` or `C_03`. A C_01 row whose `index_value` is null fails that combined test. It then falls through to whatever handles the other value types, probably the path that writes the index's main value. So the empty comparison row likely overwrites the real stored figure. The null check is mixed into the type check, and that is the cause.

I'll test only the type first. Inside the branch, a null value will `continue`, so that row leaves its slot empty and never reaches the other path. I could instead add a type exclusion to the later branch, but an early skip keeps everything about comparison rows in one place. I still need to check that nothing later in the loop body must run for every row, because `continue` skips all of it. The test should seed a C_00 value of 2000 and a C_01 row with a null value for the same index. It should then assert that the value stays "2000.0000".